In the spectrometer renderer, drawBar's parameters are called length and width, but "width" actually sets the bar's vertical extent. A comment is needed to explain this, and callers are easily misled. The parameter names should say what they control: horizontal and vertical size.

Right now drawBar takes length and width. The quad's x2 is x plus length and its y2 is y plus width. So the parameter named width is really the bar's height. That is why a comment has to say that the value passed as width sets the height. I'll rename the pair to width and height in the same order. That makes x2 equal x plus width and y2 equal y plus height. The comment can then just note that a zero channel gives a zero-height quad. Keeping the argument order the same means existing call sites still pass the same values positionally and behave the same. I'd still check each caller so its local names or comments don't now contradict the new names.

Nothing about the geometry changes. The vertices, the UVs running from 0 to 1 so the texture stretches over the bar, and the shader are all untouched. This is a pure readability fix, the same in spirit as the yaw variable rename in the splitter renderer. A rendering test is hard to write here. The useful check is that a bar with zero height still produces a degenerate quad and that bar sizes look unchanged in game.